The app-card builder in MainActivity sizes its views with bare numbers: -1 and -2 are passed straight into LinearLayout.LayoutParams. These mean "match parent" and "wrap content", but someone reading or changing the layout has to remember that mapping. I want the card layout code to say what it means so it is easier to read and harder to get wrong. What it shows on screen must not change at all. This is part of a wider readability cleanup.

Right now the card method builds several LinearLayout.LayoutParams from literal integers. The card itself gets (-1, -2) along with an 8dp top margin. The text column gets (0, -2, 1), which is zero width with weight 1 so it fills the space left over. The action button gets (-2, -2). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams. So I can swap in those names and behaviour cannot change. I'll add static imports so each call stays short, rather than writing the full ViewGroup.LayoutParams.MATCH_PARENT at every site.

The zero width in the column's params stays a literal 0. It is an actual size used with the weight, not a special value, and no named constant fits it. The margins, padding and weights stay as they are.

This goes with similar small cleanups in other places in the app, such as using Arrays directly in Api and reusing the already computed key in UpdateJob. None of these touch this file's logic. No test is really needed. If one is added, it should check that the card still fills the parent width, the column still takes the leftover weighted width, and the button still wraps its content.